When two train notifications are on screen at once, pressing "don't show again" on one of them turns off the wrong notification type. It should turn off only the messages of the notification whose button was pressed, and leave the other notification and its setting alone.

Today the dismiss action's PendingIntent is built with getBroadcast at request code 0 and FLAG_UPDATE_CURRENT. Every notification's dismiss action therefore matches the same PendingIntent, and each new one overwrites the "notificationId" extra. After a second train notification arrives, the "don't show again" button on the first one carries the second notification's id, so NotificationButtonReceiver hides and disables the wrong one. The comment describes this sharing, and it mentions the same request-code sharing "as above". An earlier intent in the method probably shares one request code too. That one still needs a look.

I plan to pass the notification id as the request code so that each id gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT, since reposting the same id should still refresh its extras. The test should post two train notifications (ids 13 and 15) and then press the first one's button. It should check that 13 is removed and disabled while 15 stays enabled. Pressing the second one's button should then remove and disable 15.